Several sound and menu problems need fixing. Music keeps playing after the game is hidden or paused. When a battle starts, the map music does not give way to the battle music straight away. Leaving the Options menu does not always return to the screen the player opened it from. Opening the Load list while a game is in progress changes that game's day count and difficulty. The Load list entries also show their parts in an odd order. The difficulty should come first, then the day label and the day number. Backing out of the Load list should leave the current game exactly as it was.

Today `hideNotify` only sets `paused` and clears `keyState`. Nothing stops the music, so it keeps playing while the game is hidden or the MIDlet is paused. I want `SoundManager.stopSound()` called there. `pauseApp` in `MainMidlet` will also call `hideNotify`, so a pause gets the same treatment. When a battle starts, the code calls `playSound(2)` directly. That probably just queues the battle track behind the map track still playing, so I stop the current sound first to make the switch happen at once.

The Options back action currently sets `nextState` to -4 when `Army.inTurn && BattleMap.units == null`, and to -3 otherwise. That is a guess from game state, not a record of where the player actually was. Any route into Options that doesn't fit the guess returns to the wrong screen. Options already passes through the state-entry switch, which receives `from`. I give `OPTIONS` its own case that stores `from` in a new static `optionsReturn`, then calls `buildMenu()` as the default case does. The back action returns to that stored state. Storing the origin is more reliable than adding more conditions to the guess.

Building the LOAD labels calls `Army.loadState(i, true)` for every slot. That writes each save's `days` and `depth` into `Army` and overwrites the game in play. I save both values before the loop and restore them after it. That also covers the SAVE path, which doesn't call `loadState`. While I'm there, I reorder the label so the difficulty text (904 plus `min(2, depth)`) comes before text 932, followed by `days / 24`.

A test should save, walk a few steps, open the Load list, and check that the label contains the difficulty and ends with the saved day. It should then back out and confirm `Army.days` still matches the game in play. Other tests should check that pausing stops the main loop ticking and that resuming starts it again.